When a device has no rotation-vector sensor, orientation comes from gravity plus magnetic field. In that case the rotation-matrix and roll-pitch-yaw logs never receive a row: they are written only on rotation-vector events, so a user logging orientation on such a device gets an empty log. Orientation rows should be written whenever a new orientation is available, whichever sensor path produced it. Separately, stopping motion recording currently unregisters the motion sensors even if a log is still reading from them, which silently starves that log. Stopping motion recording should leave those sensors registered while such a log runs.

In onSensorChanged, the rotation matrix and rollPitchYaw are recomputed when motion is recorded or one of the orientation-derived logs is on. There are two paths. A rotation-vector event fills them through getRotationMatrixFromVector. On the other path, gravity and magnetic-field events fill them through getRotationMatrix, once both readings have arrived. Further down, though, the TYPE_ROTATION_MATRIX and TYPE_ROLLPITCHYAW rows are appended only when type == Sensor.TYPE_ROTATION_VECTOR. So on the gravity/magnetic path the values are computed and then never logged. The test currently records exactly that: the roll-pitch-yaw log string stays "0 0".

My fix is to remember, in a local boolean, whether this event actually produced a new orientation. I set it in both computation branches and use it as the condition for both log writes. I considered widening the type check to include Sensor.TYPE_GRAVITY and Sensor.TYPE_MAGNETIC_FIELD, but that is wrong. A gravity event that arrives before any magnetic reading computes nothing, so such a check would write a stale or zero orientation. Tying the write to the computation itself keeps to one row per event that really updated the orientation, on either path. It also means a rotation-vector event still logs exactly as before. I'll update the comment to describe the new rule.

The second problem shows up as soon as this works. stopRecordMotion clears recordMotion and then unregisters the rotation vector, or else gravity and the magnetic field. If a log of TYPE_ROTATION_MATRIX, TYPE_ROLLPITCHYAW, TYPE_LINEAR_ACCLERATION_GLOBAL, or any of the raw sensors those depend on (rotation vector, gravity, magnetic field, linear acceleration) is still running, that log would stop receiving events. So after clearing the flag, stopRecordMotion returns early if any of those log entries is true. Clearing recordMotion first still matters, because the derived computation then runs only for the active logs. I guard each entry with containsKey before get, as the surrounding code does, since logData may lack an entry. What I'm less sure of is whether stopping the last of those logs later unregisters the sensors that motion recording had opened. That part of stopLogData probably needs a look, so listeners aren't left behind once both are off.

The test for the gravity/magnetic path has to change. After feeding gravity and magnetic readings, it should expect one parsed roll-pitch-yaw row instead of "0 0": a yaw of about -π/2 with zero pitch and roll, plus the row's leading fields. Because the early return now keeps sensors registered while that log runs, the test must stop the roll-pitch-yaw log before calling stopRecordMotion. Then it can still assert that the gravity listener is gone.

Worth pinning down beyond that: a lone gravity event with no magnetic reading yet adds no row. And stopRecordMotion with an orientation log still active keeps the listener registered, which guards the early-return path directly.